Callers of the image loader cannot show a remote picture at a fixed height with its width following a given aspect ratio. Each screen has to adjust the drawee view's size itself before loading. Image thumbnails, such as chat pictures, need a way to be shown at a set height and proportional width.

Today the loader's public entry points hand a SimpleDraweeView, a uri and a loading resource id to the private `load(iv, uri, resId, null)` path. None of them touch the view's dimensions, so a caller who wants a thumbnail of known height and proportional width has to set the layout params and aspect ratio by hand every time. I want one public method that takes the height in pixels and a width-over-height ratio, applies both to the view, and then loads through the same `load` path as the existing overloads. That way placeholder handling and listener behaviour stay identical to the other entry points. Fresco's `setAspectRatio` is the natural tool, because the drawee then derives the width from the fixed height.

For edge cases, a null view returns early as the existing overloads probably do. A view without layout params yet (not attached) skips the height change but still gets the ratio and the load. A test should check that the height is set, that the ratio is applied, and that a null view does nothing.